When a banner theme has no item marked as default, sharing it sends an empty or stale url, id and text. It should fall back to the first item, which is the one shown first. Separately, a share that fails leaves the user with no feedback and should show a failure message.

In initData, thisUrl, thisId and thisWord are only assigned inside the loop, and only when an item isDefault() is true. The extra `size() == 0` check can never be true once the loop body runs. So a theme with no default item leaves these fields unset, or holding values from a previously selected theme, and the share uses them. I'll seed the three fields from the item at index 0 before the loop, and let the loop overwrite them when it finds a default. This matches what the user sees first. A theme list that is actually empty would now throw on get(0). Whether that can happen still needs a look; the existing code probably assumes non-empty lists anyway.

In the share thread, the catch block only prints the stack trace. I'll post a toast through runOnUiThread using Tt.INSTANCE.say, since the code runs off the main thread. A test should check that a theme without a default shares the first item's url, id and words. It should also check that a theme with a default item still shares that item.